The SDK base class compares against bare numbers where Android or our own video player already gives the value a name. These are the play-result codes -1 and 0 in the logo-video callback, the SDK levels 24 and 9, key code 4 for the back key, and the "android_id" string passed to Settings.Secure. A reader has to know or look up what each number means, and a typo would go unnoticed. The wanted result is that every one of these reads by its meaning, with behaviour exactly unchanged. The same cleanup is being applied across the other Android sources.

Several spots in this class hard-code numbers that have names somewhere else. The video-player callback checks for -1 and 0 while the logo is showing. On -1 it calls btShowLogo.logoFinishCallBack(), and on 0 it calls btShowLogo.showLogoView(null). Install-APK handling checks SDK_INT against 24 before it sets FLAG_GRANT_READ_URI_PERMISSION. onKeyDown treats keyCode 4 as the back key and calls exit(null). The settings jump checks SDK_INT against 9 before it uses ACTION_APPLICATION_DETAILS_SETTINGS. The ANDROID_ID lookup passes the literal "android_id". None of this is wrong, but none of it says what it means.

The plan is to replace each literal with its existing named constant. The version checks become Build.VERSION_CODES.N and GINGERBREAD, which are 24 and 9. The back key becomes KeyEvent.KEYCODE_BACK, which is 4. The settings key becomes Settings.Secure.ANDROID_ID, which is "android_id". For the player codes I use VideoPlayer.PLAY_ERROR and VideoPlayer.PLAY_FINISH. This class already implements a VideoPlayer listener, so those constants belong there. I still need to check that they exist in VideoPlayer and that their values are exactly -1 and 0. If they are missing, I add them there instead of inventing local names here.

A switch on an int needs compile-time constants for its case labels. PLAY_ERROR and PLAY_FINISH must therefore be static final int initialised with literals, or the switch won't compile. Build and KeyEvent are probably already imported, since Build.VERSION is used further down and onKeyDown takes a KeyEvent, but I'll confirm. The fully qualified android.os.Build in the install path can drop to plain Build once that is settled. The other files get the same treatment for consistency: VERSION_CODES.O and M, PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT and BLACK, and MODE_PRIVATE.

This is a pure renaming with identical values, so behaviour should not move at all. The checks worth pinning are these. A play result of -1 during the logo still triggers logoFinishCallBack, and 0 still shows the logo view. Back still exits. The install intent still gets the read-URI flag on API 24 and up. The MD5'd ANDROID_ID is unchanged.